The date/time input component builds its script function names and control ids from a colon-free copy of the client id, but that copy sits in a local whose name says nothing about its purpose. Anyone reading the renderer has to trace back to the comment above it to know why two similar names are in play. A sibling input component is being tidied the same way. The wanted outcome is a local name that says what the value is for, with the rendered HTML and script left exactly as they are now for every client id.

Right now the render method of DateTimeComponent takes the client id in name and strips its colons with ExtString.replace into a local called name_2. The comment above it already states the intent: the colon-free id is used in script function names and control ids. From there name_2 goes into every generated identifier: get_..._Value, old_..._value, set_..._value, setEnable_..._value, init_..._data, and the lookups of the _id_time_ and _id_date_ controls. The raw name, colons included, is still used for document.all on the hidden field and in the getTime call.

The problem is readability, not behaviour. Two strings sit side by side: one goes into markup lookups of the real field, the other into script identifiers. A name like name_2 makes them look interchangeable, and mixing them up would quietly break the script, since a function name containing ':' is not valid JScript. I want the local to carry its role, so I'm calling it script_name. That fits the existing comment and makes each concatenation show at a glance whether it refers to the field or to a generated script symbol.

I could go further and add a small helper that builds each function name from a prefix and suffix. That would cut down the repetitive concatenation, but it changes the method's structure and risks small differences in the output strings. Plain renaming keeps every emitted character the same, which is the whole goal. The same reasoning applies to the sibling InputTreeComponent, where newId2 becomes controlId because it is the OBJECT element's id and the stem of its autoSet_ and set_ functions, textarea_id becomes label_id because the element it names is now a label, and the parameter bOther becomes bMultiRow. I'm only renaming there too. Its comment about "form:dept" needs to follow the new variable name so it does not point at something that no longer exists.

The one edge case is an occurrence I miss. Here the compiler covers me: once the declaration is renamed, any leftover reference to name_2 fails to build, so no half-renamed state can slip through. What the compiler can't catch is replacing name with script_name, or the reverse, by mistake. So I'll leave every document.all("name") lookup and the getTime call on the raw id, and touch only the spots that used the colon-free copy. The value escaping through escapeScriptString and the empty-string default for a null value stay unchanged.

Nothing outside this method should need changes, because the local never leaves it and the rendered strings are identical. Any page script that calls the generated functions by name still finds them. Callers of InputTreeComponent.createView pass arguments by position, so renaming a parameter doesn't affect them. Even so, I'd search for any reflective or documented use of that parameter name.

A test should pin down the exact output for a client id with colons, such as "form:start". It should check that the script defines get_formstart_Value, set_formstart_value, setEnable_formstart_value, old_formstart_value and init_formstart_data, that it looks up _id_time_formstart and _id_date_formstart, and that the hidden field is still reached through document.all("form:start"). Comparing the full rendered string before and after the rename, for both a colon-bearing id and a plain one, is the simplest way to show that nothing but the source changed.